In the portfolio fragment observer, the branch that shows the quote tip reads an observed value into a variable named `it2`. The name says nothing about what the value holds, which makes the code hard to follow. The wanted outcome is a descriptive name and no change in behaviour.

In the fallback branch of `PortfolioFragmentObserver`, the observed value is cast to a nullable `Pair<String, Triple<Boolean, Number, PortfolioQuote>>` and stored in `it2`. The code then checks that the pair is non-null and that its first element matches `fragment.accountViewModel.currentAccountNum`. It destructures the second element into `has`, `quote` and `tip`, and when `has` is true it makes the `portfolio_quote_tip` view visible. A reader has to decode the cast to learn what `it2` holds. The value is an account number paired with a quote-tip triple, so `accountQuoteTip` says that directly.

This is only a rename within one local scope. The cast, the null check, the account comparison and the destructuring all stay the same. I also considered introducing a typed data class in place of the Pair/Triple nesting. That would be clearer still, but it means touching the code that publishes the value, so I am keeping this change small. No test needs new assertions, and existing behaviour should hold unchanged.